Callers across the app reach for the activity guard under names it does not have: a lowercase `instance` accessor, plus short forms for alive checks and for showing a dialog. Those calls fail to compile today. The guard should answer to those names and behave exactly as it already does.

The guard is a singleton exposed through `INSTANCE`. It offers `isActivityAlive`, `isContextAlive` and `showDialogIfAlive`. The last one shows the dialog only when the check passes and otherwise returns without doing anything. Other code in the project, and probably further callers elsewhere, uses different spellings: `instance`, `isAlive`, `isAliveContext`, `isContextValid` and `showSafely`. BaseDialog, for its part, passes a Context, so it should call `isContextAlive` rather than `isActivityAlive`.

I could rename the existing methods, but that would break every caller that uses the current names. Instead I'll add a static `instance` field pointing at the same object, plus thin methods that delegate straight to the existing checks. That way there is one set of rules and no duplicated logic. Both context aliases go through `isContextAlive`, and the activity alias goes through `isActivityAlive`.

A test should confirm that `instance` is the same object as `INSTANCE`. It should also check that each alias returns the same result as its target for null, finishing and destroyed inputs, and that `showSafely` with a null dialog does nothing.